The ASTERIX final model encoder, like many other classes around the project, refers to the composite model list type by the unclear name `com.luciad.model.ab` rather than by `com.luciad.model.TLcdModelList`. That makes the code hard to read and out of step with the rest of the API. Every reference should use `TLcdModelList`, and the encoder's behaviour must not change.

Right now `canSave` accepts a model only if it is an instance of `com.luciad.model.ab` and the superclass check also passes. `export` first calls `super.export`. Then, only for `ab` instances, it builds a `TLcdASTERIXDataSource` from the file, casts the model to `ab`, hands it to `applySourceToComposite`, and passes the data source to `fListener.rememberModel`. The helper sets the source on the top descriptor when that descriptor is an `at`. The logic is fine. The only problem is the name: `ab` tells a reader nothing, and the same type is also used by the model list codecs, the DWG add-on, `ModelUtils`, `CameraPathModel` and the ARINC/AIXM code. I'm replacing it with `TLcdModelList` everywhere, and `com.luciad.geodesy.A`, a different type, becomes `TLcdGeodeticDatum` in the same pass.

I am not adding an alias or a wrapper. Replacing the name directly keeps every `instanceof` test and cast meaning exactly what it meant before, so models that were accepted or rejected still are. The comments in this file that name the type need the new name too. Other identifiers in the file, such as `at` and `b`, are out of scope. A test should save a `TLcdModelList` and check that `canSave` is true, that the data source is set on the descriptor and remembered with the model, and that a model that is not a list is still rejected.